Playback callbacks in TaggedHolder (progress, buffering changes, audio sink errors, completion, seek completion and adapter notifications) all pull the Android Handler out of the playback state's HandlerHolder through a generic field that is also called `target`, the same name TaggedHolder uses for its PlaybackState. This makes it hard to tell what is being dispatched where, and a misread or reassigned field can route events incorrectly or fail the cast. I want HandlerHolder to expose its Handler under a clear, dedicated name, with every callback using it, so events reliably reach the right thread.

Today each of these callbacks follows one pattern. It casts TaggedHolder's own `target` to PlaybackState, takes its `eventHandler` (a HandlerHolder), and casts `eventHandler.target` to Handler. If that is non-null, it posts a small event object (TimeEvent, PauseEvent, ErrorEvent, ViewEvent or SeekEvent) built around the HandlerHolder. The audio sink error path first logs through HistoryStore.logError, and that logging stays as it is. The trouble is that `target` means something different at each level: on TaggedHolder it is the playback state, on HandlerHolder it is supposed to be the Handler. The untyped field plus cast hides what is stored there, and any code that puts something else into HandlerHolder's `target` probably breaks these callbacks with a ClassCastException at runtime instead of a compile error.

I'm giving HandlerHolder a field named for what it holds and pointing all six call sites at it: onProgress, onBuffering, the audio sink error handler, onCompletion, onSeekComplete and notifyAdapter. I'm keeping the existing cast and null check for now. Making the field properly typed would let me drop the cast, but I'd rather not change the field's type and its users in the same step. The null check still matters, because the Handler can be absent and events must then be dropped quietly as they are now. I considered only renaming TaggedHolder's `target`, but the ambiguity lives in HandlerHolder, so the fix belongs there.

Beyond this file, HandlerHolder needs the new field, and whatever assigns the Handler has to write to it. Every other reader of `eventHandler.target` in the project still needs a look, since a missed reader would see null and silently stop getting events. A test should drive each of these callbacks with a HandlerHolder that carries a Handler and check that the matching event is posted with the right arguments. It should also check that nothing is posted, and nothing throws, when no Handler is set.